PianoProfileService reads the stored country by casting its preferences manager to one concrete implementation. If any other AppPreferencesManager is supplied, such as a test fake or an alternative implementation, this lookup throws. It should work with any implementation of the interface.

Right now, while building the term list, the service gets the country with `(appPreferencesManager as AppPreferencesManagerImpl).preferences.getString("country", null)`, falling back to `resolveUserCountry(context)`. The field is typed as the interface, but the hard cast ties this path to one class. Any other implementation fails with a ClassCastException here instead of reaching the fallback. I believe `preferences` is already reachable through AppPreferencesManager, because no other file is being touched. I still need to confirm that against the interface before relying on it.

If it is, the fix is to read `appPreferencesManager.preferences` directly and drop the now-unused import. I prefer this to a safe cast (`as?`) with a fallback. A safe cast would quietly ignore a stored country for non-Impl managers, and that breaks the rule in the comment that the stored value takes precedence. The behaviour should stay the same: the "country" key wins and the device-derived value is used only when it is null. A test should inject a fake AppPreferencesManager. It should check that a stored "country" is used, and that a missing one falls back to the resolved country without throwing.